The contact adapters hand their click callbacks an untyped item (Any, and sometimes a nullable Any). Every caller has to cast it back to a contact, and a wrong cast fails only at runtime. The callbacks should receive a MyContact directly, so the compiler checks how they are used.

In FavoritesContactsAdapter, itemClick and viewMoreClick are typed as taking Any plus a position. The public setters setOnItemClickListener and setOnViewMoreClickListener accept the same loose type. The adapter already keeps a list of MyContact, so the loose signature throws type information away and pushes casts onto the caller. The same pattern shows up in SearchedContactsAdapter, in MainContactsAdapter (which uses Any?), and in DialerContactsAdapter's onInfoCListener and setOnInfoClickListeners. I'll narrow all of them to MyContact together so the adapters stay consistent.

I'll narrow the type rather than add a generic parameter, because each adapter only ever holds MyContact. Making the item non-null also matters for MainContactsAdapter, which used Any?. Call sites that pass these setters lambdas probably cast the item with `as MyContact` or a safe cast. Those casts need a look: they become redundant, and a lambda that declares its parameter as Any would still compile. Where the adapters invoke the callbacks, they likely already pass a MyContact, but I should confirm that. A compile of the callers, plus a test that a click delivers the contact at that position, pins down the new behaviour.